Several view models, including the Exe activity screen, still call the base view model's helpers by their old names: lifecycleProvider(), showLoading() and hideLoading(), plus the subscribeEvents/unsubscribeEvents overrides for RxBus wiring. These no longer match the base classes' naming, so the callers are out of step with the shared API, and the project probably does not build cleanly. Every affected view model should use the base class's current names for lifecycle binding, the loading dialog and RxBus registration. What users see must not change: the same requests show and dismiss the loading dialog exactly as before.

Today ExeActivityViewModel binds each Rx chain with RxUtils.bindToLifecycle(lifecycleProvider()). It calls showLoading() from doOnSubscribe for enroll, claim, join and participate, and hideLoading() in each response handler and in each error lambda. The banner request only shows the dialog when its showDialog flag is true, so a refresh after a successful enroll or claim stays silent. The activityList and loginList requests subscribe without showing anything, yet their handlers still hide the dialog, and in onLoginListResponse that happens before loadMore is flipped. The same three helpers appear in MiningProfitViewModel and MiningElectricViewModel. AccountManagerAgreementViewModel also overrides subscribeEvents and unsubscribeEvents to add and remove its token and AccountKeyEvent subscriptions.

The cause is a naming mismatch with MyBaseViewModel and AppBaseViewModel. The helpers these subclasses rely on are, or are about to be, getLifecycleProvider(), showDialog(), dismissDialog(), registerRxBus() and removeRxBus(). I still need to confirm the exact signatures in the base classes before I touch the callers. The fix is a mechanical rename at every call site and override. No behaviour is meant to move. Each show stays in doOnSubscribe, each dismiss stays on both the success and error paths, and the loadMore toggles keep their current order relative to the dismiss.

I could keep the old names alive as thin aliases in the base classes and leave the callers alone. I would rather not. Two names for the same dialog call invite drift, and the override pair is worse: if the base class only calls registerRxBus(), then a subclass that still overrides subscribeEvents never gets its subscriptions set up. Because the overrides use the override keyword, renaming them makes the compiler check that the base class really declares registerRxBus and removeRxBus. I want that check.

The one spot that needs care is the banner request. Its Boolean parameter is also called showDialog, so the body reads "if (showDialog) showDialog()". In Kotlin a call on a Boolean local should fall through to the member function, because Boolean has no invoke operator, so I expect it to compile and keep its meaning. It reads ambiguously, though, and I will check that it resolves to the base-class method and not to a compile error. If it doesn't, renaming the parameter would be a small separate change. Elsewhere, calls qualified with this, as in AccountManagerAgreementViewModel, keep their qualifier and only change the method name. The comment there that says "added in subscribeEvents" will be stale once the method is renamed and should probably be updated.

Other view models outside these four almost certainly use the old names too, so I will search the project for lifecycleProvider(, showLoading(, hideLoading(, subscribeEvents and unsubscribeEvents and update every hit. Any leftover would fail to compile if the old names are gone, or keep a second vocabulary alive if they aren't. If shared layouts or data binding call the old helpers, those need a look as well.

For verification, a clean build is the first gate. Beyond that, a test should pin down the dialog lifecycle for enroll, claim, join and participate. Each should show the dialog on subscribe and dismiss it on both a success response and a thrown error. A banner refresh with the flag false should never show the dialog. Requests should stop delivering after the lifecycle provider is destroyed. In AccountManagerAgreementViewModel, a TokenData post on RxBus should still reach the view model after register, and nothing should reach it after remove, which shows the renamed overrides are actually being called.